Our activities record page views and sessions through calls to a class named `i` in `com.tencent.stat`, with methods `a` and `b`. Those names say nothing about what is recorded. We want each activity to use the stat SDK's clearly named page and session calls, with the same tracking behaviour.

Right now `onResume` calls `i.a(context, pageName)` and then `i.a(this)`. `onPause` calls `i.b(context, pageName)` and then `i.b(this)`. The page name is a string resource such as `count_Second_Hand_City_Accrate_SearchActivity`. The names make it unclear which call starts a page and which ends it. I read the two-argument forms as begin and end of page tracking, and the single-argument forms as the session resume and pause hooks.

I'll map them to `StatService.trackBeginPage`, `StatService.trackEndPage`, `StatService.onResume` and `StatService.onPause`. I'll keep the same order and the same context argument, whether that is `context`, `this` or `this.context`. Begin and end must keep using the same string resource, or the page durations won't pair up. In this file I swap the import. Most other activities use fully qualified names, and I keep them that way rather than touching their imports. Several more activities need the same edit, and I still need to check the rest of the project. A check should confirm that each resume/pause cycle records a matched begin and end for the same page name.